The flash-transition code, along with the other code that reads the connectivity and bridge flags, is full of explicit casts on values whose types are already known. Examples are the value stored in the bypass-enabled Optional, the causes set and the network Optional. These casts hide the real types, make the conditions hard to read, and would quietly mask a type change if the state object's accessors ever changed what they return. Please drop the casts that the declared types already make unnecessary. Behaviour must stay exactly the same: the same bypass decisions, the same change detection and the same measurement lookup.

In this file, several expressions read from the network state object and cast the result by hand before using it. The bypass-enabled value is cast to Boolean before booleanValue or equals is called on it. The causes value is cast to a raw ImmutableSet before it is compared with disallowedPackages. The network value is cast to Network before it is passed to session.scheduler.findMeasurement. These appear in the bypass decision, in the isBypassChanged and isExclusionChanged checks, in the measurement lookup, and in the failOpenNetworkDisallowed fallback. If getBypassEnabled, getCauses and getNetwork return properly parameterised Optionals, and the edit relies on that, then each cast is redundant. The raw ImmutableSet cast is worse than redundant, because it throws away the element type.

I am removing only these casts. I am not restructuring the nested ternaries, which would be a riskier change than this cleanup calls for. The Hs2Flags.isBypassToggleEnabled.getValue() reads keep their Boolean casts here. I have not confirmed that getValue has a typed return, so those stay as they are. Elsewhere the same cleanup covers ConnectivityFlags.useCpForDump, GcsPrefs.isBridgeEnabled().orElse, the PasspointProfileStatus Optionals and the first validated network. Each of those depends on its accessor being generically typed, so every one still needs a look to confirm it compiles without the cast.

Semantics should not change. Unboxing an absent Boolean was never possible on these paths, because every get() is guarded by isPresent(). The equals calls still compare the boxed values in the same order, so a null from getValue behaves as before. The ImmutableSet comparison still uses set equality. Removing a cast cannot introduce a new ClassCastException, and it cannot hide an existing one, as long as the declared types are what the code now assumes.

The tests I want pin the observable results. First, the bypass flag with persistence enabled and disabled, with the stored value present and absent. Second, a stored exclusion set that is equal to the current disallowed packages and one that differs, to check that reason 6 is added only in the second case. Third, the fail-open decision for a measured network. The code compiling without warnings about unchecked or raw use is part of the check.